The adapter shared by the saved users list and the saved single-stream list is named ScreenAdapter, which says nothing about what it does. It should carry a name that describes its role as the adapter for saved lists, so readers of the click and long-click handlers understand what they are casting to.

ActionLongClickListener casts its owner to ScreenAdapter in two branches. Case 1 handles a TitleViewHolder and builds a DeleteRowAction with code 24. The default branch handles a UserViewHolder with code 25. Both then call DialogHelper.showConfirm with the adapter's context. The adapter's behaviour is fine. The problem is only the name, which is too generic for a class that backs saved channel and user lists. I'm renaming it to SavedListAdapter rather than adding a subclass or alias, because an alias would leave two names for the same thing.

This is a pure rename, so every reference has to move together. In this file that means the import in common and both casts. ActionClickListener casts its owner the same way in cases 2 and 3. AsyncActionTask constructs the adapter for usersListActivity and singleStreamActivity. Other files probably reference it too and still need a search. No behaviour changes: the request codes, view holder casts and dialog calls stay as they are. The main check is that the project compiles with no leftover ScreenAdapter references, and that long-press delete still opens the confirm dialog for both row types.